The download-and-unzip step for sticker packs is fragile. Extraction relies on a helper class whose name and methods say nothing about what they do. The download crashes when the server sends no usable content length. Callers holding values that may be null cannot pass them in. Downloads should report progress safely, extract reliably into the cache folder, and accept those nullable inputs.

Today `downloadAndUnzip` takes non-null `urls` and `fileNames` and streams the file to disk. For each chunk it posts `total * 100 / lengthOfFile` as a percentage. When the response carries a length of zero, that integer division fails mid-download. A value of -1 would give a nonsense negative figure. I want the percentage guarded so it only divides when `lengthOfFile > 0` and otherwise posts 0 %. The unzip block builds an `a_2` from the zip path, calls `b()`, then `d()`, then `a(cacheDir.absolutePath)`. What those methods do is unclear. I read the sequence as check validity, read the headers, extract everything. zip4j's `ZipFile` has plain equivalents: `isValidZipFile`, `fileHeaders` and `extractAll`, and the project already uses that library for its zip archives. Using it directly is clearer than keeping an opaque wrapper. Reading `fileHeaders` still has no effect of its own, and I leave the existing catch around extraction in place. An encrypted entry probably fails inside `extractAll`, since the app holds no password, and ends up there.

Making both parameters nullable lets callers pass extras or arguments straight through. How a null `actualUrl` flows into the IO block still needs a look, so it fails gracefully instead of crashing. A test should pin down three things: a response with no length posts "0 %" without throwing, a valid archive ends up extracted under the cache directory, and a corrupt file is handled by the catch.